On the more-settings screen, handling of the account-cancellation result uses preference, LiveData and loading-state names that don't line up with the rest of the settings code, so cancelling an account is unreliable there. On success, the stored user should reset to a default, observers should get that reset user, and the screen should close. On error, show a retry toast and keep the screen open. Loading should do nothing.

The result handler in MoreSettingsActivity switches over the NetworkResult from cancellation. On ApiResponseSuccess it encodes a fresh HyalineUser under "hyalineUser" through PrefsStore.mmkv, then pushes PrefsStore.getHyalineUser() into UserRepository.userLiveData through an unclear method `j`, then finishes. The loading branch matches ApiResponseLoading. The neighbouring settings code reads preferences through PrefsStore.prefs (decodeBool on "vr3d_off_on"), so I write through the same accessor. I replace `j` with an explicit setValue. Since CancelAccountAction collects the flow with onEach in the activity's lifecycleScope, the handler probably runs on the main thread, so setValue suits better than postValue. For the loading case I match NetworkResult.Loading and drop the ApiResponseLoading import. The success and error branches keep ApiResponseSuccess and ApiResponseError. I still need to check that NetworkResult is sealed with exactly these three cases, so the when stays exhaustive.

The order matters: reset the stored user first, then read it back so observers get exactly what getHyalineUser returns, then finish. A test should check all three cases. Success leaves the default user stored, userLiveData holding that value, and the activity finishing. Error shows the failed_please_retry toast and does not finish. Loading changes nothing.